The knowledge release flow has local names that hide their meaning. The storage lookup result is called `fResult`. The lambda parameter in the draft-cleanup loop is a single capital `R`, which reads like a type or the Android resource class rather than a release target. The same kind of vague naming (`re`) shows up elsewhere in the view models. These names should be clearer so the release path is easier to follow and review, with no change in behaviour.

In `releaseKnowledge`, the storage check runs first. It requests `getFileStorage()`, and if a limit exists (`maxStorage > 0`) while `freeStorage <= 0`, it dismisses the dialog with `ReleaseStorageError`. Otherwise it goes on to upload. If the storage request itself fails, it falls through to `ReleaseShowMessage`. That one value is named `fResult` and appears in six places, which is easy to misread next to the later `result` from the content request. I'm renaming it `storageResult` so the two results read differently. The `forEach` that deletes cached drafts per `coterieId` uses `R` as its parameter. That clashes in appearance with the resource class, and Kotlin's implicit `it` would be vaguer still, so an explicit `target` is the better choice.

This is a pure rename. The conditions, the dismiss messages and the draft-deletion order stay exactly as they are. The one hazard is missing an occurrence, especially the `else` branch that passes the result to `ReleaseShowMessage`. The compiler catches any stale reference. Along the same lines, `re` in `CoterieSettingViewModel`'s settings request becomes `response`. Other files probably carry similar names and still need a look. No new test is needed beyond the existing release and setting flows still building and passing.